The applet hangs after the password change dialog opens. The wait for that dialog runs on the event dispatch thread, so the dialog never gets the events it needs to finish. Separately, when the applet runs from a folder whose path contains a plus sign or a literal percent sign, it computes the wrong working directory and misses the "config" folder beside it. Both should work: the dialog completes and the real install directory is found.

Today the wait for the password dialog hands one Runnable to SwingUtilities.invokeAndWait, and that Runnable spins on ChangePasswordDialog.checkDone(). The spin loop therefore sits on the event dispatch thread and never returns. Nothing else gets dispatched, so the dialog can never change state and checkDone() never becomes true. I want the waiting on the calling thread instead. Each pass asks the EDT once for the current value and stores it in a final one-element boolean array the Runnable can write to. The loop repeats until that value is true. This keeps the read of dialog state on the EDT while letting the EDT process events between checks. It is still a busy poll, and I should check that this method is never entered from the EDT itself, because invokeAndWait cannot be called from there. The existing catch for InterruptedException stays as it is.

For the working directory, the code already builds a File from the code-source URI, and that conversion decodes percent escapes. Running the path through URLDecoder.decode with "UTF-8" decodes it a second time. That turns '+' into a space and can misread a literal '%' that is part of the real path. Dropping the second decode fixes this. It also means the UnsupportedEncodingException branch has nothing to catch and has to go, or the compiler rejects it. The comment needs rewording to match. Non-file URIs still raise IllegalArgumentException, which keeps its applet message.

A test should cover a code source whose folder name contains '+', '%' and a space, and check that the parent directory matches exactly. It should also check that the dialog wait returns once checkDone() turns true.